When a player logs in with email and password, the SDK puts the password, only base64-encoded, into the login request's query string along with the app id and email. Anything that records URLs, such as server access logs, proxies or our own request logging, ends up holding the player's password. The password should travel in the request body instead, while the URL keeps the app id, the encoded email and the usual default parameters. The server still expects the same base64 form under the name "password".

Today getAPILogin takes the context, email and password. It base64-encodes the password's bytes with Base64.DEFAULT, trims the trailing newline, URI-encodes the result and formats it into the login template next to app_id and email. Then it appends Utils.createDefaultSOAPParams. DialogLogin passes that URL to send with null as the second argument, so nothing goes in a body. The password is part of the URL only because the template has a password slot.

I'll drop the password slot from the template and the password argument from getAPILogin, so the URL carries only app_id, email and the default params. A new helper will build a List of NameValuePair with one "password" entry holding the same trimmed base64 string. Callers already have a parameter for a body: send and JsonParser.getJSONFromUrl take an optional list. Reusing that is less work than a separate login request path. I still need to check that a non-null list really ends up in the body for this endpoint. The server also has to read the field from there. Because the value goes into the body as a list entry, I drop the Uri.encode on it and let the body encoding handle it.

Callers need updating: DialogLogin, and the test setup that logs in through JsonParser. The API test should check three things. The URL still encodes the email and still ends with the default params. The helper's single entry is named "password". That entry decodes back to a non-ASCII password. An end-to-end test should check that the query the server receives for loginmobile contains no "password" while login still succeeds.